The ad controller interface still types its callbacks as `callback.Action`. The rest of the codebase is moving to Kotlin's standard function types for no-argument callbacks. Because of that mismatch, callers holding a `Function0` cannot pass it to `loadAd` or `showAd` without wrapping it. The interface and its default-argument bridges should take the standard no-argument function type, so ad callbacks line up with the rest of the app.

`AdController` declares `loadAd` with an `Action onLoad`. It declares `showAd` with `Action` for `onClose`, `onLoaded` and `onError`. The nested `DefaultImpls` bridges mirror those signatures. When a mask bit is set, a bridge passes null for that argument. It throws `UnsupportedOperationException` when the marker is non-null. Sibling code such as `BackStackController.open`, `BaseAdLoader.show` and the prompt views now uses `kotlin.jvm.functions.Function0`. Keeping `Action` here would force adapters at every boundary. It would also leave two parallel callback types for the same idea.

I'll swap the import and retype every callback parameter, in both the abstract methods and the static `WithDefaults` bridges, to `Function0`. The mask and marker logic stays untouched. I'm not adding an adapter overload, because that would keep the old type alive. All implementers of `AdController` and all callers of `loadAdWithDefaults` and `showAdWithDefaults` probably need the same retyping, and they still need a look. A test should check two things. First, a set mask bit still yields a null callback. Second, a non-null marker still throws with the `showAd` or `loadAd` name in the message.